The account-choice screen decides which login flow and logo each entry gets by comparing the account id against bare numbers 0 and 1. The same magic-number pattern appears for other providers elsewhere in the app (22, 26, 30). Nobody reading these checks can tell which provider a number means, and the ids are easy to get wrong when adding or changing providers. I want these comparisons to say which account they mean, with no change in behaviour.

In LoginChoiceAct, the click handler sends id 0 to LoginAct and id 1 to LoginAct with the "SelfMelrato" extra set to false. The adapter picks logo_melrato for 0 and the plain logo for 1. When Config.APP_ACCOUNT_LOGIN is set, the code inserts a synthetic SyncAccount with accoutId 1 at the top of the list. Both the insertion and the branches depend on the same literal, and nothing ties them together. I'll give SyncAccount named constants, ID_melrato for 0 and ID_melrato_custom for 1, and use them at all three sites here. An enum would be stronger, but accoutId is a plain int that probably comes from server data, so constants keep the field and its parsing as they are. The names follow the pattern the other call sites need.

The same cleanup applies to the rest of the app. The Sina checks in AsyncOathLogin, LoginSyncAccountAct and LoginOathWebAct become ID_sina, Douban becomes ID_douban, and the 26 check in BlogRelayAct becomes ID_189. Each constant must hold exactly the value it replaces, or routing breaks without any error. The comments that still say "account id 22" could be updated too. A test should confirm that id 0 still opens LoginAct without the extra, that the synthetic first entry still routes with SelfMelrato false and shows the app logo, and that the visitor and other-provider branches still behave as before.